The request-building code reads each entry's configured timeout and loops over its custom headers, but does nothing with either. That misleads readers into thinking both settings take effect. The misleading no-op code should go, and request behaviour should stay exactly as it is.

In the request builder, `reqConfig.timeout.intValue()` runs only when the timeout is non-null, and its result is thrown away. The loop over `reqConfig.getHeaders()` has an empty body. Neither changes the `HttpPost`/`HttpGet` that gets built. `LMDReqConfig` stores `timeout` and `headers` only to feed these dead reads. `LMDHttpReqManager` has the same kind of clutter: a duration it never uses, an empty loop over cookies, and temporaries that just copy `defTimeout`.

The code hints at another fix: actually apply the per-entry timeout and headers. I'm not doing that here. It would change what goes on the wire and how long requests wait, so it needs its own decision. I keep the `LMDReqConfig` constructor signature, because callers (probably `LMDReqConfigParser`) still pass headers and `timeOut`. I still need to check that nothing else calls `getHeaders()` or reads `timeout`.

Tests should pin down three things. A case-insensitive "POST" yields `HttpPost`, and anything else yields `HttpGet`. Default headers are still added only when absent. Connection and socket timeouts both still equal `defTimeout`.